The listener callback that fires when a user picks an autocomplete suggestion for an activity label is named as if it handled reminders. It has nothing to do with reminders, which misleads anyone reading or implementing the listener. Its name should describe picking a suggestion.

Right now SuggestionClickListener first notifies every listener through onStartTimeClick and clears focus from the label input layout. Then, only when the clicked row's tag is an AutocompleteItem, it writes the item's label into the auto-complete text view and calls onReminderSelected on each listener. ActivityEditorView's item click listener also calls onReminderSelected on each listener for a row tagged with an AutocompleteItem, and TimetableElementFragment implements the callback by copying the item's label, color index and other fields into its view model. What the callback really means is that a suggestion was chosen, so I am renaming it to onSuggestionSelected.

This is a rename only. The interface method in ActivityEditorView, its two call sites and the fragment's override all move together, and the comment in the click listener that names the callback gets updated too. Behaviour stays the same: a null view or a non-AutocompleteItem tag still stops early. Any other implementers of the interface probably need a look. A test should check that picking a tagged row still fills the label and reaches the listener.